The home screen's official-news tests submit a reply twice: one test checks the stored reply and a second one repeats the whole flow only to check the "回复成功" toast. One test should cover both the saved reply and the success toast.

The test just before goodReplyShowsSuccess already submits a reply. It waits for the reply content list to become visible, then asserts that the last news_replies record on the server has reply_content "马上处理" and mid 2. goodReplyShowsSuccess repeats almost the same steps. It opens HomeOfficialNewsActivity, waits for two reply rows, types "收到" into the second row and submits, waits for the same visibility, and then only asserts that lastToast() is "回复成功". That duplicates the flow, costs a second round trip, and writes one more news_replies entry into the shared test server. That extra entry could probably make `last(...)`-based assertions depend on test order.

I plan to delete the separate test and put the toast assertion at the end of the existing reply test, after the server checks. I am not adding a shared helper, because a single test can check the stored record and the user-visible feedback from the same submission. The merged test then proves that one successful reply both reaches the server and shows the success toast. No other code needs to change.